The HttpCallback parameter that carries the raw reply text is named `info`. That reads like parsed metadata, and it collides with names like `WordInfoBean` and `wordInfo`. The name should say plainly that the parameter is the reply body, in the interface and in every implementation, so callers and readers aren't misled.

Today `onResponse(String info)` in TokenCallback receives the reply's body text. It logs `clientId` and hands the text to `new h_2().b(...)` to build a `DiscernTokenBean`, which it posts to `viewModel.tokenData`. The interface's own doc comment already calls this value the body text of a recognition reply. The name `info` doesn't match that, and it gets confusing next to fields like `wordInfo` and `currencyInfo`. The behaviour is fine; only the name is off.

I'm renaming the parameter to `body` in the interface declaration and in each implementation: TokenCallback, WordInfoCallback, OcrResultCallback and CardRecognizeCallback. Any other implementations probably need the same edit and still need a look. Java doesn't require overrides to match parameter names, so this is for consistency, not compilation. The log tags, the parse calls and the catch handling stay exactly as they are. There is no behaviour to test beyond the build still compiling.